The session replay log store still reports log statuses and storage failures through the old logging monitor. The rest of session replay, including the handler and the screenshot store, now uses the consolidated session monitor. The log store should report to that same monitor. Then every accepted or rejected log and every write error reaches one analytics sink and shows up in the session's monitoring data.

Right now SessionReplayLogStore takes a LoggingMonitor. In storeLog it asks loggingController.getLogStatus for the log's status before writing anything, hands that status to loggingMonitor.logStatus, and only goes ahead when the status is 32. A failure inside the write block goes to loggingMonitor.logError, and then logAndGetOrDefault returns false. The handler already holds a SessionMonitor, so this store is the odd one out. SessionMonitor has onLog(log, flag) for the throttler status of a single log and onError(Throwable?) for failures, and both map directly onto the two calls here.

The plan is to change the constructor parameter type to SessionMonitor and swap logStatus for onLog and logError for onError. The ordering stays as it is, so rejected logs are still reported before the early return. onSessionEvent is the wrong fit here: it is meant for session-wide events such as screenshot image storage, and the screenshot store uses it for that. Whatever builds this store probably now has to pass in the SessionMonitor instance, and I still need to check that. A test should pin down that onLog receives the exact log and status even when the status is not 32. It should also check that a failure in the write path reaches onError while storeLog returns false.